On the device selection screens, the select-all icon can stay checked after more devices load. This happens when a next page is appended or the list is replaced. The icon then claims everything is selected when the new rows are not. It should go back to unselected whenever unselected rows arrive, so the icon matches the list.

In DevicesReplaceActivity, appendDevices adds the next page to devices and refreshes the adapter. Its doc comment says the select-all icon is left unchanged. If the user has already tapped select-all, the new rows come in unselected while imgAll still shows the selected drawable and isSelected() is true. The method that replaces the list calls deselectAll(), but I'm not sure that resets imgAll, so I'll reset it explicitly there too. The fix is to set imgAll back to icon_machies_default and setSelected(false). For the append case I only do this when the list is non-empty, because an empty last page adds no unselected rows and a correct "all selected" state should survive it. I'll update the doc comment to match.

The same pattern exists in SendDevicesActivity, NextDevicesActivity, ConfirmExchangeActivity and MachinesReturnActivity, so I'll apply the same fix in each. In MachinesReturnActivity that also covers the reset when the agent changes. Tests should pin down three things. After select-all and a non-empty append, the icon is unselected. After an empty append, it stays selected. After a list replacement, it is always unselected.